When a client posts a BagLookup request in a charset other than UTF-8, such as ISO-8859-1, the response is labelled and encoded in that charset, but the bag lookup result inside the SOAP body is still written as UTF-8. Any non-ASCII text in the result, for example a location like "Innsjekk sør, rad 4", reaches the client garbled. The whole response, including the lookup payload, should use the charset the request came in, so that clients using a non-UTF-8 encoding can read locations and other text correctly.

In the message receiver, the response parameter is serialized by calling XmlBeans' save directly on the raw output stream of the MTOMXMLStreamWriter, with only setSaveNoXmlDecl in the options. That route is fast because it skips re-parsing, but XmlBeans then picks its own encoding, probably UTF-8. Axis2 writes the envelope around the payload in the charset it takes from the request. For UTF-8 requests the two agree, so nothing shows up. For ISO-8859-1 requests the body bytes and the declared charset disagree, and "ø" comes out as two wrong characters.

I want to keep writing raw bytes and just make XmlBeans use the same encoding as the writer. The writer already exposes it through getCharSetEncoding, and XmlOptions has setCharacterEncoding, so a single added option in the existing save call fixes it. I could instead push the payload through the XMLStreamWriter as events, which would get the encoding right automatically, but that drops the direct-stream approach the code uses on purpose. Forcing UTF-8 on every response would also ignore what the client asked for. The existing flush after save still matters, because the writer continues after the raw bytes. One thing to keep in mind: if a result ever holds a character the request's charset cannot represent, XmlBeans probably escapes it as a character reference, which is still valid XML. A request with no charset should fall back to Axis2's default, which the writer reports in the same way.

The HTTP test helper post hard-codes UTF-8 in three places: the Content-Type header, the getBytes call and answer.toString. I will give it a charset parameter and use it in all three places. I will also drop the StandardCharsets import, because getBytes and toString take the charset name directly. The existing tests for the lookup and the fault will pass "UTF-8" and keep their current behaviour.

A new test should post a lookup in ISO-8859-1 and decode the answer with ISO-8859-1. It should then assert that the exact text "<Location>Innsjekk sør, rad 4</Location>" appears. I will use an EndDate of 2026-03-01, which probably selects the stored transaction with that location. The test fails while the payload is still UTF-8 and passes only once the payload is encoded in the request's charset.